The main screen activity no longer builds against the current internal library and support library. It still uses unclear names: a single-letter base class, a single-letter fragment-manager type, and `f()`/`a()`/`c()` calls for fragment lookups and transactions. It also refers to event, result and project types, and fields on the meeting-details payload, that the library has since renamed. I want the activity to compile against those APIs and read clearly, with the same join, request-form, auth and close-reason handling as before. Until then the app cannot be built or maintained.

The activity handles several jobs on the main screen. It routes Reactor events through `onEvent`. It shows and hides the loading dialog for request results. It starts OAuth or joins a meeting once meeting details arrive. It maps close reasons from an intent to connect-failure actions. It also hosts the marketing form fragment and the project list fragment. All of this goes through names that are unclear on their own. The class extends `android.support.v7.app.c`, returns an `l` from `fragmentManager()`, and calls `f()` wherever it needs the fragment manager. Fragment lookups and transactions are chains like `f().a(...)`, `f().a().a(frag, tag).c()` and `f().b()`, and dialogs open with `.a(f(), tag)`. On top of that, the internal library has renamed the types this file imports. `AbstractZEvent`, `ZoEvent`, `Project`, `ExistingRequestTarget` and the `*Action` close-reason types no longer match what the library exposes, so the file fails to compile.

For the support library, I'll switch to the named API: `AppCompatActivity`, `FragmentManager`, `getSupportFragmentManager()`, `findFragmentById`/`findFragmentByTag`, `beginTransaction().add(...).commit()`, `executePendingTransactions()`, and `show(fm, tag)` on the dialogs. The one trap is that `a(...)` was overloaded. When it takes an int layout id (`R.id.project_list_fragment`, `R.id.project_join_fragment`) it has to become `findFragmentById`. When it takes the `MarketingFormFragment` canonical class name it has to become `findFragmentByTag`. Mixing these up would not compile, since one takes an int id and the other a String tag. In `showRequestFragment` I keep the execute-pending call right after the commit, so that `getRequestFragment()` finds the new fragment at once. I could have kept routing through `fragmentManager()` everywhere, since `handleSessionEvent` already does. Calling `getSupportFragmentManager()` directly is just as clear, though, and `fragmentManager()` itself now simply returns it.

For the library renames, the mapping is `AbstractContentEvent`, `MeetingDetailsEvent`, `BaseSurveyRecord` and `DuplicateResult`. The close-reason types become `ProjectNotActiveResult`, `ProjectNotFoundResult`, `UserNotInvitedResult`, `UserNotAuthenticatedResult` and `SessionExpiredResult`. `DimensionUtils.isKeyboardShown` becomes `isKeyboardVisible`. The meeting-details payload takes the most care. It is now reached through `getMeetingDetails()`. The OAuth entry's provider is read from `authType`. The code handed to `startAuthMethod` and `onPasswordConfirmed` comes from `meeting.getAccessCode()` rather than `sessionInfo.getUserId()`. The direct join is now gated on `passwordRequired` rather than `redirectRequired`. When a password is required, this method still does nothing. I need to check that the join fragment or the connection controller prompts for the password in that case. Some comments still mention the older names, such as ZoEvent, redirect and ExistingRequestTarget.

The edge cases stay as they are. The provider loop still does not stop at the first match. The success toasts still appear when no form fragment exists. The update dialog still needs a URL, and every close reason except the update case still needs an `access_code` extra.

Other code must agree with these changes. `ProjectConnectHandler` already takes `AbstractContentEvent` in `onEvent` and returns `BaseSurveyRecord` from `getConnectedMeeting`. `ProjectActivity` and `ProjectBaseActivity` use the new event type as well. `MeetooApplication.currentSession` probably needs to be typed as `BaseSurveyRecord` so that the assignment in `setLoading` compiles; that still needs a look. The same goes for `CannotConnectDialog` and `UpdateAppDialog`, which need to expose `show` as regular DialogFragments.

Beyond a clean build, a test should cover the following. `showRequestFragment` adds exactly one fragment under the canonical-name tag, and `getRequestFragment` returns it right away. `getProjectListFragment` and `getMeetingDetails` resolve by id. A `MeetingDetailsEvent` with auth required calls `startAuthMethod` once per `office365` entry, passing the meeting's access code. A details event with neither auth nor a password required calls `onPasswordConfirmed` with that access code.